Every use of the ban command opens a MySQL connection that is never closed. This happens even when the command stops early because of bad syntax, too low a rank, a missing permission or an invalid reason, where the database is never used. The statements behind each lookup are left open too. On a busy server these leftovers pile up and can use up the database's connection limit. After each ban command, whatever way it ends, its database resources should be released. No connection should be opened at all when one of the checks rejects the command.

Right now `banning` builds a `MySql_connect` and calls `Connect` right after loading its config files, before the syntax, rank, permission and reason checks. Each of those checks can send its message and return, so the connection is opened for nothing and then dropped. The paths that do reach the database don't close it either. That covers the lookup that sets `listed`, its `SQLException` catch that returns silently, the catch inside the `listed` branch, and the final `return true`. The connection stays open until the driver or the server gives up on it. On top of that, `getSQL` creates a `Statement` inline and returns only its `ResultSet`, so nothing ever closes that statement.

My first step is to open the connection later, just after the kick broadcast message is built and right before the lookup. Then a rejected command never touches MySQL. After that I close it on every exit from that point onward: both SQLException catches and the normal end. I'd rather close the connection than track each `ResultSet`. Closing a connection releases its statements and rows, and the method already fetches several result sets across its branches. I'm adding a `close(Connection)` helper to `MySql_connect` that catches and prints the `SQLException`, the same way the class already handles errors. In `getSQL` I'm keeping the statement in a local and calling `closeOnCompletion`, so closing the rows also closes the statement for callers that stay open longer.

A try/finally around the database part would be shorter, but the method returns from inside nested catches and branches. An explicit close at each return keeps it in line with how the warn command is being changed, and I'll check that I don't miss one. One case still needs a look: what `Connect` returns when it can't connect. If it can return null, `close` would call `close()` on null and throw a NullPointerException, because the helper only catches SQLException. The javadoc on `banning` also needs to say when the connection is now opened and closed.

The warn command has the same leak in both of its modes, so I'm adding closes before its returns and at the end of each mode. A test should check three things. A ban that fails the syntax, rank, permission or reason check opens no connection. Both a successful new ban and a ban of an already-listed player leave no connection open. A forced SQLException during the lookup still closes the connection and still returns true without messaging the sender.